Users can browse rentals in the app but cannot offer one. There should be a form where a user enters a title, address, type, size, monthly price and the date the place is available from, and sends it to the server as a new rental.

Today the Rental client model is read-only. It has getters for id, title, price, address, type, square meters, latitude and longitude, but no setters. It also carries no availability date. The planned NewRentalActivity has to build a Rental from the form and send it through RentalApi, so the model needs a way to be filled in. Following the fluent style the generated client models probably use, I add setters that return the Rental: setTitle, setPrice, setAddress, setType and setSquareMeters. I also add an availableFrom field typed as DateTime with a @Key annotation so it serializes like the other fields, plus setAvailableFrom.

I deliberately add no setters for id, latitude or longitude. The server assigns the id and works out the map position from the address. The backend's rental entity probably needs a matching availableFrom field, and that still needs checking. A test should build a Rental through the chained setters and confirm the JSON holds those keys, with availableFrom in RFC 3339 form.